In the empty-statement binding, the bullet list found under the id statementListIncBusEmptyBulletList is exposed as a field with a different, shorter name. The other views in that binding are named after their ids. Someone reading a layout id cannot predict the field name. Searches by id miss the usages, and the mismatch is easy to get wrong when wiring views. Each bound view's field should carry exactly the name of its view id, and the same should hold across the other bindings.

Today FentetixEmptyBinding looks up R.id.statementListIncBusEmptyBulletList but stores the result in a local variable, constructor parameter and public field named incBusEmptyBulletList. The other fields there (busEmptyTitle, emptyBulletList, emptyTitle) already line up with their names. So this one field is the outlier. Several sibling bindings have the same drift. StatementsUnreadAccessoryChevronBinding has unreadText for statementsUnreadText. CampfireTileProgressBinding has progressBar and progressLabel. PinKeyboardBinding has pinKeyboardSubtitle. PageHeaderViewBinding has its heading fields. I am renaming the field, the constructor parameter and the local in bind so that all three read statementListIncBusEmptyBulletList.

I could keep the old field and add an alias, but that leaves two names for one view and keeps the confusion alive. A straight rename is cleaner. The lookup id, the null check that breaks to missingId, and the LinearLayout cast all stay exactly as they are, so runtime behaviour does not change. The catch is that the field is public. Every caller that reads binding.incBusEmptyBulletList still needs a look and must be updated, or the build breaks. The same applies to callers of the renamed fields in the other bindings. A test should inflate the layout and check that bind returns a non-null statementListIncBusEmptyBulletList. It should also check that a layout missing that id still throws the NullPointerException naming the missing resource.